When the in-app update download of the delivery reports apk breaks partway, a partial file stays in the cache. Later it can be taken for a complete download. A failed or cut-off download should leave no apk behind. Any apk left from an earlier attempt should not count as this update. Stalled connections should also time out instead of hanging.

Today NetworkUtil.downloadFile opens a FileOutputStream on the target file, copies from the connection's input stream and closes both only on the success path. If getInputStream or a read throws, for example when a chunked response ends early, both streams stay open and the truncated file stays on disk. No timeouts are set on that connection. In the other request method, setConnectTimeout and setReadTimeout are called after getOutputStream has already opened the connection for POST, so they come too late. I'll wrap the copy in try/finally. The finally block closes the stream, the file and the connection, and deletes the file unless a completion flag was set after the loop ends normally. I'll also move the timeout calls before connect. In ReportsActivity, the IOException and MalformedURLException handlers should delete the file too, because an apk from an earlier run would otherwise pass the file.exists() check that follows.

The test should pin down the truncated-chunked case. A local ServerSocket sends one chunk carrying the zip magic bytes, then closes without the terminating chunk. downloadFile must throw IOException, and the file must not exist afterwards.